The data-binding code for the purchase screen uses the raw numbers 0 and 8 for price-text visibility, and the permission screen does the same for its icons and skip button. Readers have to remember what those values mean. We want the named visibility values used instead, with no change in behaviour.

In PurchaseBindingImpl, priceVisibility starts at 0 and is set to 8 when there is no price. That makes priceText GONE for a null price and VISIBLE otherwise, as the nearby comment says. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is only that they are opaque. The comment has to explain what the code could say for itself.

I'll replace the literals with View.VISIBLE and View.GONE. The constants have the same values, so the checks against the dirty flags and the pasteText call don't change. I'm leaving the dirty-flag masks alone, because they are not visibility values. PermissionBindingImpl has the same pattern for the three icon visibilities and skipButtonVisibility, so I'll fix it in the same way there. Both files need View imported, so I should check that. A test can pin down that a null price still makes priceText GONE and a non-null price leaves it VISIBLE.